The typed field getters in ImmutablePandoMiniShopColorCustomization, covering the Boolean, String and Long readers, wrap each helper result in a double cast that routes through Object before reaching the target type. The extra step adds noise and hides intent. The getters should read as a single plain cast, with behaviour unchanged, matching the cleanup going on across the sibling tree models.

Right now getBoolean, getString, getLong and getStringValue each call MiniShopColorCustomizationFieldHelper.readField(this, str, i) and cast the result first to Object and then to the target type. If readField returns Object, which seems likely given that one helper is used for several result types, the cast to Object does nothing. Java only accepts a direct cast to Boolean, String or Long from a reference type that could possibly be that type, so Object qualifies. Dropping the intermediate cast leaves a single cast with the same runtime check, and a stored value of the wrong type still throws ClassCastException just as before. I still need to confirm the helper's declared return type, because a narrower or unrelated type could make the direct cast fail to compile.

I am applying the same one-cast form as the other models in this sweep, such as XIGBaselInsightsViewerDistributionResponseV1Impl and ImmutablePandoIGAdsProfilePostInfoDict, so the generated-style getters stay uniform. The existing comment on getBoolean about the missing null check on the name still holds and stays as it is. A test should pin down that each getter returns the stored value, returns null for an absent field, and throws ClassCastException on a type mismatch.